PasscodeTimerState wires its LiveData mediator and its countdown animator with one-off inline lambdas. Across the app, the same few callback shapes are being moved onto shared, code-selected handler classes so that each behaviour is defined in one place. This class should follow suit, and the timer's text and progress values must behave exactly as they do now.

Right now the constructor adds `sourceLiveData` to a MediatorLiveData with a lambda that sets the mediator to `String.valueOf(value)`. It also gives the 30-second, repeating, ease-in-out animator an update listener that copies `animation.getAnimatedValue()` into `timerValue`. Other classes, such as NotificationPermissionViewModel, BackupRouterViewModel and ThirdPartyRestoreCallToAction, are switching their inline callbacks to a shared handler that is built from an integer code and a target object. I want this class on the same pattern rather than keeping its own inline lambdas. For the mediator I can reuse the analytics handler with code 5 and the mediator as target, through `handler::invoke`. The animator needs the ValueAnimator update-listener interface, so it gets a separate animator handler with code 2 that takes `this`.

Because that listener receives the state object and not `timerValue`, it has to reach the timer LiveData from outside the constructor. The field's visibility probably needs a look. Branch 5 must keep `String.valueOf` semantics, so a null source value still becomes the string "null", and branch 2 must forward the raw animated value unchanged. A test should pin both: the mediator emits the string form of whatever is posted to the source, and each animator update lands in `timerValue`.